The shake screen can crash or freeze. If the cat image has no background, the animation reference ends up null and the app crashes when the animation is stopped. If the server returns no prize descriptions, reading the first one throws. And when the shake response matches none of the expected result codes or patterns, or fails the outer check entirely, nothing is reported back to the UI, so the screen waits forever. The screen should always reach some end state, such as an error message, so that users are never left stuck or thrown out of the app.

Right now `animationDrawable` starts out null and is later set by casting `iv_shake_cat.getBackground()`. When the view has no background, that cast yields null, and the later `animationDrawable.stop()` after the result arrives throws. I'll give the field a fresh `AnimationDrawable` and, just before reading the background, attach it to the view if the background is null. That way the existing cast-from-background pattern stays in place, and the reference is never null. I prefer this to null-checking every `start()`/`stop()` call, because those calls may be spread around the class and a single guard at the assignment covers all of them.

In the result handler, `shakeChanceDescs.get(0)` assumes the list is non-empty. I'll guard both that read and `updateCat()` with a size check. `setBackground(null)` and `animationDrawable.stop()` stay outside the guard, so the animation still ends when the list is empty.

The response parser is the bigger issue. Several branches simply fall through without sending any message: the regex not matching, the inner success check failing, and an unrecognised `resCode` in the else-if chain. When the outer condition fails, nothing is sent either. I'll send message 4 in each inner fall-through and 14 when the outer check fails. I still need to confirm that the handler has cases for 4 and 14 that stop the animation and show a sensible message. If it doesn't, those cases have to be added to the handler, or the new messages would just be ignored.

A test should feed the parser a response with an unknown `resCode`, one where the pattern doesn't match, and one that fails the outer check. Each should produce exactly one handler message. Another test should confirm that an empty description list and a view without a background no longer crash.